When an image viewer page with a large image is recreated, for example after rotation, the image first appears at its default scale and position and only then jumps to the saved zoom and centre. It should open directly at the restored view so the user sees no jump.

Right now SaveStateSubsamplingScaleImageView holds a pendingState that it restores from saved state, and it only applies it in onReady through applyPendingState. So the image is first set and laid out at its default scale, and the saved scale and centre are pushed on afterwards. The base SubsamplingScaleImageView already accepts an ImageViewState together with the ImageSource in setImage, and that lets it start at the restored scale. I want a public, final entry point that takes the source, moves pendingState out, clears the field, and passes it to setImage. Clearing it is what keeps applyPendingState in onReady from applying the same state a second time. When no state is waiting, the state is null and setImage should behave like a plain load.

Callers need to use this method and stop calling setImage directly. That probably means the image viewer page's load code, which gets the view through the new subsamplingImage binding accessor. A test should rotate while zoomed in and check that the view opens at the saved scale and centre with no second adjustment. It should also check that a first load with no saved state still opens at the default view.